Two tests in SameCityShoppingTest each open the same-city home in the same way. Each builds a BDLocation for 北京市海淀区, sets it as the device location, resets the location manager, starts a location request and launches TelderoSameCityHomeActivity. Because the block is copied, a change to the fixture has to be made twice, and the copies can drift apart. I want this setup to live in one place so both tests open the home the same way. No test assertions should change.

Right now theSameCityHomeShowsTheDistrictTheDeviceIsIn and aShopCellOfTheSameCityHomeOpensItsShopWithItsGoods both start with the same sequence. Each builds a BDLocation at latitude 39.983 and longitude 116.316, sets its address to 北京市/北京市/海淀区 and hands it to LocationClient.setDeviceLocation. Each then calls JobTestSupport.resetLocationManager, starts TelderoLocationManager's location request and calls settle. Finally each builds and sets up TelderoSameCityHomeActivity through Robolectric and settles again. The only thing that differs is what each test asserts afterwards. The copy in the second test is pure duplication, and any later tweak, such as a new coordinate or an extra settle, would have to be made in both places.

I'll pull this sequence into a private static helper that returns the settled home Activity. Its doc comment will state that the device is located in 北京市海淀区, because the district assertion in the first test depends on that fact. A helper that just returns the Activity is enough, since both callers need only the activity. A JUnit @Before method is the wrong fit: other tests in this class probably don't want the same-city home launched or the location set. The helper keeps its throws Exception, because settle and the activity setup sit inside it. I'll put it next to the existing intent helper, ahead of the tests.

The cleanup that sets LocationClient.setDeviceLocation back to null stays where it is, so tests don't leak location into each other. Nothing outside this file needs to change. No new test is needed: the two existing tests pin the behaviour, showing 海淀区 in tv_location_title and tapping 同城数码店 opening TelderoTCStoreDetailsActivity. Both should pass unchanged after the extraction.